PackageHelper exposes two public methods, isInstalled and isPackageAvailable, that do the same package lookup and always return the same answer. Callers can't tell which one to use. There should be one clear way to ask whether the package is installed.

Right now isInstalled and isPackageAvailable each call context.getPackageManager().getPackageInfo with packageName and PackageManager.GET_ACTIVITIES. Each returns true on success and false on NameNotFoundException. A comment in isInstalled even says it mirrors isPackageAvailable so the two stay in step. So the class carries duplicated logic and a maintenance note whose only job is to keep the copies aligned. I'll keep isInstalled, since its name says plainly what the check means. I'll delete isPackageAvailable along with its doc comment and the now-pointless sync comment.

Having isPackageAvailable delegate to isInstalled would remove the duplication but still leave two names for one question. Marking it deprecated would only make sense if outside callers must keep compiling. Removing a public method breaks its callers, so every call site of isPackageAvailable needs a look. Those probably live in the other changed files and should be switched to isInstalled. A test should pin down that isInstalled returns true when getPackageInfo succeeds and false when it throws NameNotFoundException.